This file no longer compiles. Its calls made through `ColumnIndexes` point at column-lookup helpers that are no longer reachable that way. It also needs the offline entity inserter from the accounts query package. The query code should build and resolve columns exactly as before.

This file imports `app.data.ColumnIndexes` and qualifies its column lookups through that name. The helpers `columnIndexOf` and `getColumnIndexOrThrow` in `app.data` are being wrapped in an object, `DbUtil2`, and marked `@JvmStatic`, so the old import target no longer resolves. I can either rewrite every qualified call site or import `DbUtil2` under the alias `ColumnIndexes`. I prefer the alias: it keeps the call sites as they are and keeps the edit small. The sibling query file in `app.accounts.query` takes the direct route and imports `DbUtil2.getColumnIndexOrThrow`.

I also need `OfflineEntityInserter` from `app.accounts.query`. I am importing it under an alias, probably to avoid a clash with another name in scope, though that still needs a check. The helpers now take `androidx.sqlite` `SQLiteStatement`, which matches this file's imports.

A test should pin two things. First, an existing column resolves to its index, and with duplicate names the first match wins. Second, a missing column throws `IllegalArgumentException` with a message that lists the available columns.